The camera recorder API uses names that do not match what its methods do, and this makes the camera screen code hard to read and easy to break. Deactivating the camera "un-pauses" it. The flash button calls something named cancel, and the rotate button calls finish. A front-camera check is named isReady. The listener callbacks are named for the wrong events too; for example, the one fired when recording starts is named as if recording stopped. Every method and callback should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now CameraFragment.deactivate calls cameraController.setPaused(false) and activate calls setPaused(true). CameraV21Manager implements setPaused by assigning the argument straight to its enabled field, and CameraV16Manager.startPreview opens the camera only when isPaused() is true and the texture is available. So the flag really means "enabled", and the fragment passes the right values under a name that says the opposite. The same holds elsewhere. The flash button calls cancel(), the rotate button calls finish(), and the record gestures call prepare(), which in both managers starts the MediaRecorder and registers the recording. In CameraV16Manager, isReady() returns true when the camera facing is front.

The listener has the same problem. onStopped fires once recording has started, and onError reports a failure to start. onFinished delivers the good file, onCancelled and onReset split the failed-stop outcomes, onRecordingChanged reports the flash state, and onPausedChanged reports a switch to the front camera. The fragment's own log strings already use the honest names, such as "onVideoRecordingStarted()" and "onVideoRecordingError()". That makes the mismatch plain, and it gives me the vocabulary to use.

Nothing is actually broken. The cause is naming alone, so I am doing a pure rename and not changing semantics. Inverting the boolean so that setPaused(true) really pauses would mean touching every call site and both managers' checks, and a single missed negation there becomes a real bug. Keeping the old names as aliases next to new ones would leave two vocabularies for every reader. So I rename the interface methods to startRecording, toggleFlash, switchCamera, setEnabled and isFrontCamera, and the listener methods to onCameraOpened, onVideoRecordingStarted, onVideoRecordingStartError, onVideoRecordingSuccess, onVideoRecordingCancel, onVideoRecordingError, onCameraFlashLightOn and onCameraSwitchToFront. The arguments passed stay the same: activate still passes true, deactivate false, and onCreateView passes cameraActive.

Parameters need care as well. In the interface, stopRecording's parameter goes from isPausing to cancelled, because true selects the cancel outcome. The V16 implementation still calls its parameter ignore, and ignore is what picks onVideoRecordingCancel over onVideoRecordingError there. The flash callback's parameter becomes flashOn and the switch callback's becomes isFront. In V21, setEnabled now assigns this.enabled = enabled. In V16, startPreview's check has to move from isPaused() to isEnabled(), and that probably means renaming the helper in AbsCameraManager too. I need to confirm that.

The rename has to reach every implementer and caller at once, or the build fails. That covers both camera managers, the listener implementation in this fragment, NoOpRecorderListener (which the interface docs mention), and any other Recorder users in the project, which I still need to search for. Javadoc and inline comments that name the old methods should follow: the V16 stopRecording doc, the isFrontCamera doc, the V21 comment on publishAndNotifySuccess, and the fragment's comment about the front/rear flow-name prefix.

A test should confirm that behaviour is unchanged. After activate the controller is enabled, and after deactivate it is not. The flash button reaches toggleFlash and the rotate button reaches switchCamera. A successful stop delivers onVideoRecordingSuccess with the file. A cancelled stop gives onVideoRecordingCancel and a failed stop gives onVideoRecordingError. The flow name begins with "front-" exactly when isFrontCamera is true. Compilation of every implementer is itself the main guard against a missed rename.